The articles load callback no longer fits the reworked activity and adapter. It still builds the slideshow adapter with the activity's image loader and still resets the paging counter under its old name. It needs to follow the current activity API so the article list builds again and an empty load still resets paging.

When items arrive, this callback stores them in activity.articles, builds a SlideshowAdapter from activity.getImageLoader(), attaches it to listView and hides the loader. In onFinish it clears loading and calls listView.k(), a method whose name is unclear. If the article list is empty, it hides the loader, shows the no_connection view and sets activity.pageIndex to 0. The sibling callbacks (paging, polls, videos, kitchen) now pass activity.getItemCallback() into their adapters, and the paging callback resets activity.page. So the SlideshowAdapter constructor and the activity's counter field have probably moved, and this file has to move with them.

I could keep getImageLoader around as a bridge. I'd rather have every callback build its adapter the same way, so I'll switch to getItemCallback() and rename the field to page. I'll also update the comment so it no longer names the old field. The rest of the flow stays as it is: when the loader hides, when no_connection shows, and the empty-list check itself. SearchResultCallback still uses its own activity's pageIndex, so that one stays. A test should check two things. An empty response must show no_connection with page set to 0. A non-empty one must attach an adapter built from the item callback and hide the loader.